The encryption presenter, and several other classes across the app, refer to Kotlin's unit value through an opaque alias, `Fv.C_2` with its instance `C_2.a`. Nobody can tell from reading it what that alias is. Callbacks and helpers should instead use the standard `kotlin.Unit` type directly. That makes the return types readable and keeps signatures consistent with the other files being converted at the same time.

In `EncryptByFingerPinPresenter`, the timer callback is typed as `l_2<Long, C_2>`. The static helper `encryptPin` declares `C_2` as its return type and ends by returning `C_2.a`. That helper hands the pin to the interactor and closes the screen with an error on failure. The value it returns only acts as the unit result of the lambda, and nothing reads it. So I can swap the type for `kotlin.Unit` and the returned value for `Unit.INSTANCE` without changing behaviour.

The other option would be a local wrapper or type alias, but that just swaps one opaque name for another. Using the library type directly matches what the neighbouring classes get: `ContractorIndicatorsRepository`, `SignDocumentUseCase`, `BankInfoItemKt` and `ProductGroups` move to `kotlin.Unit`, and some also move to `DefaultConstructorMarker`. The unused `C_2` import goes away, while `Rv.l_2` stays because the function interface itself is unchanged.

I still need to confirm that `C_2.a` really is the same singleton as `Unit.INSTANCE`, so that any identity checks elsewhere still hold. A test should check that the timer still triggers encryption once, that a restart replaces `timerDisposable`, and that the failure path still closes the screen.